The web chrome client behind the HTML-mode screen passes bare integer resource IDs to `getString`, `setTitle` and `setNegativeButton`. Examples are 2131165274, 2131165411, 2131165224 and 2131165225. Nobody can tell which string a dialog or chooser shows without looking up the number. If the resources are regenerated, the numbers can point at the wrong text or at nothing. The file chooser titles and the JavaScript alert's title and close button should name their strings symbolically, the same way the other chrome clients and dialog tasks in the app are being converted. What the user sees should not change.

In `HtmlWebChromeClient`, three file-chooser entry points build a GET_CONTENT intent and call `startActivityForResult` with a chooser title. The one-argument form takes any file type and uses 2131165274. The other two forms ask for images and use 2131165411. `onJsAlert` builds an uncancellable dialog titled with 2131165224 and a negative button labelled 2131165225. The trouble is that these literal integers are tied to a particular generated `R` class. Nothing checks them at compile time, and they stop being right as soon as IDs are reassigned.

I plan to import `cn.zhui.client2398887.R` and swap each literal for its named field. 2131165274 becomes `R.string.choose_file`, 2131165411 becomes `R.string.choose_picture`, 2131165224 becomes `R.string.title_tip`, and 2131165225 becomes `R.string.title_action_close`. I am not adding local constants or a helper: `R` is already the project's mapping, and the sibling classes (`FileChooserChromeClient`, the dialog tasks, `ContentDownloadListener`, `AccountClickListener`) are getting the same mapping with the same names. Using it everywhere keeps them consistent. I have to check that each of those names really exists in the string resources with the text the number used to give. If one is missing or the value differs, the build fails or the UI changes quietly.

Behaviour otherwise stays as it is. The request code stays 1, the MIME types stay the same, and the alert keeps `setCancelable(false)` and `JsAlertClickListener`. I am not reconciling the cancelable difference with `FileChooserChromeClient`. A quick test should open each chooser path and trigger a JavaScript `alert`, then check that the chooser titles and the dialog's title and close label match what appeared before. A compile is the main guard that every referenced name resolves.